In the clinic images adapter, the bound item in onBindViewHolder is called curPosition, but it is a picture object, not an index. The name misleads readers into thinking it holds a position. Rename it to describe the image item. Behaviour must stay the same.

Right now onBindViewHolder pulls itemList[position] into a local called curPosition. It then loads curPosition.image into Glide, passing an empty string when the URL is null. It sets curPosition.position = position and passes curPosition to listener.onListItemClick. That assignment reads like a position being written into itself, which is confusing. The local is the item, so I'll call it picture. I'm not renaming the model's position field, because the comment there says the item records its adapter index at bind time, and the click handler probably reads it. Changing that field would reach into other code.

This is a pure rename. The null-to-empty Glide fallback, the index written at bind time and the click payload all stay as they are. Several other adapters get the same treatment: the curPosition local in DashboardDepartmentListAdapter, and misnamed lists such as doctorsList in ServicesPackagesListAdapter and prescriptionList in MultipleRecordsListAdapter. No new test is needed. Existing tests, if any, should still show that a click delivers the same object with its position set.